In CreatePostResultHandler, onActivityResult takes a parameter named obj, and the hashtag branch holds its intent in a variable named intent2, though no first intent sits beside it. These names say nothing about the values they hold. Renaming them to describe their contents would make the handler easier to read and review, with no change in behavior.

The handler casts its callback argument, now called obj, to ActivityResult and switches on kind. In the branch that reads "ai_tools_hashtags", it keeps the data intent in intent2. That suffix suggests there is another intent in the same scope, but within this branch there is none, so the name misleads whoever reads it. I will rename obj to result and intent2 to intent. This matches the naming pass going on in other classes, where obj, str and intent2 are being replaced with descriptive names.

Before I rename intent2, I need to check that no other variable named intent is declared in an enclosing scope of the onActivityResult switch. Java forbids a local variable that shadows another local in an enclosing block. Variables declared in the other case blocks need a look as well. The change is purely a rename, so the existing behavior stays the same: a RESULT_OK result with hashtags still appends them after one space, and a null result or null data still does nothing.